The report panel is incomplete. Once the report has finished loading, it lists only one section. The overview, weekly summary, sessions and achievements sections never appear, so users cannot see their progress laid out the way the rest of the app presents it. Those four sections should show again in the list, around the existing section and in a sensible order, and refresh whenever the report changes.

When the report is null the panel shows a CircularProgressIndicator. Once `r` is available it builds a LazyColumn with content padding and `Dimens.sectionSpacing` between items. That column holds a single item, `ReportPanelLambda(uiState, zoneIdState, 0)()`, so the other report sections are never composed. The renderers for them already exist as `AuthFeedbackContent` variants 6 to 9. Those are invoked with an index and a State that carries the report, and then applied to the LazyItemScope. So what the panel lacks is the items that call them.

I'll wrap `r` in `remember(r) { mutableStateOf<Any?>(r) }` so the state is rebuilt whenever the report changes rather than holding a stale value. I keep it typed as Any? because that is probably what those variants take; this still needs a check. Then I place overview and weekly above the existing item, and sessions and achievements below it, each in its own `item` so the lazy list can recycle them. The imports for `mutableStateOf`, `remember` and `AuthFeedbackContent` have to be added. A test should pin down that with a loaded report all five items appear in that order, that the spinner still shows while the report is null, and that replacing the report updates the four new sections.